Network calls in the app tag each request with a bare number, such as 1032 for the ledger count or 1033 for deleting it. The same numbers are repeated by hand in every onSuccess switch and in comments. Nothing ties a request to its handler except matching digits, so a typo or a reused number silently sends a reply to the wrong branch. The ids should be named once, next to the URL each belongs to, and referred to by name everywhere.

Right now getAccount posts POST_DETIAL_COUNT_URL with the literal 1032. The delete dialog's onNegativeButton posts POST_DELETE_COUNT_URL with 1033 after showing the progress bar. Both javadoc and inline comments repeat those numbers. Whichever activity receives the reply probably compares actionId against the same literals, and I still need to find and update those handlers. The same pattern runs through login (1002), the password screens (1004, 1005), find-password (1001, 1003), the photo delete in PrivateInforActivity (1039), registration (1054 and 1001) and SendManage's checklist (1021).

I'll give AppContant a named int constant beside each URL, such as POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. I'll use those names at every postObject call and in every switch case. An enum or a per-URL lookup inside VolleyManager would mean changing the postObject signature and the int actionId callbacks. Plain constants keep that interface as it is. They must be compile-time static final ints so they stay legal as case labels.

The values have to stay exactly what they are now. Otherwise any handler I miss will stop matching, so I'll search for the old literals afterwards. FindPasswardActivity names its onSuccess parameters requestUrl and requestCode, and I'll rename them to url and actionId to match the others. I'll also reword the comments that quote the raw numbers. A test should check that each named id equals its old number.